ImmutableEntrySet declares its cached entry view in copyIntoArray and iterator as AvFeatureMap, and SingleElementSet types its keys field as PreviewContent. Those types do not describe the view's actual role. The view type should be consistent across these collection classes so the code compiles and reads coherently.

In copyIntoArray and in iterator, ImmutableEntrySet reads the cached entrySetView into a local typed AvFeatureMap. If the local is null, it builds a new EntryListView(this) and stores it back, so one view is shared between the two paths. The problem is only the declared type. Elsewhere the shared view type is being moved to N4.H_2: SingleElementSet's keys field and constructor parameter change from PreviewContent to it. The locals here have to match. EntryListView presumably conforms to N4.H_2, and the entrySetView field is probably retyped the same way, so assigning in both directions still needs to compile. I still need to confirm both.

I change only the local declarations and leave the lazy-init logic alone. Changing the field alone, or adding casts, would keep unrelated types mixed across classes. The name N4.H_2 is unclear, but it is what the other classes use. A test should check that iterator() and copyIntoArray reuse the same cached view and still produce the same entries.